On the main page, a section's recommendation slots and recent list misbehave. When the YJF option is on, the "tag" badges light up on the recommend section's slots, not on the section being filled. Loading a section by category never fills that section's recent grid; it only pushes a file image into the category section's left picture. Tapping a recommended cartoon that has several levels of albums should open its album list, and other items should open normally. Each section should drive only its own views and open the right screen on a tap.

Right now MainPageSection reaches into other sections of the activity for things it should own. In the three recommendation slots (index 0 fills the right top, 1 the bottom left, 2 the bottom right), the YJF check turns on activity.recommendSection.topTag, rightBottomLeftTag and rightBottomRightTag. So whichever section is being filled, the badges show up on the recommend section. The comment above case 0 even says so. The section already has its own rightTopImage and rightTopText fields and their bottom counterparts, so it should use its own tag views the same way.

loadSection(catetory) has the same problem. It builds a FileImageLoader on activity.categorySection.leftImage, gets a path from MainPageActivity.getCategoryPath and loads it, whatever section this is. It never touches this section's list or adapter. The section already has a method that does the right work: it reads the cached recent list for a category, copies it into this.list and builds an ImageRecordAdapter over it. loadSection should delegate to that method, not keep its own loading path. Once that is done, nothing in this class uses FileImageLoader, so its import can go.

The data source and listener wiring follow the activity's current members. The recent list comes from activity.appCache rather than recentScanMap. The adapter takes the activity itself rather than a separate recentItemListener, which probably means the activity now handles recent-item clicks directly. I still need to check that ImageRecordAdapter has a constructor accepting the activity and that appCache maps categories to ArrayLists. The cast stays as it is, and a null lookup still leaves the existing list untouched, as before. The blue background rule is unchanged: it applies only when items are non-empty and no SD card is mounted.

For tap routing, the choice is still case-insensitive "Y" versus anything else, null included. The test moves to picInfo.getMultiLeveled(), though, because the real question is whether the cartoon has a level of albums beneath it. Multi-leveled items get a JingpinClickListener, which probably starts JingpinImageActivity with the PicInfo, since that activity reads a "PicInfo" extra and pages its albums. Everything else gets MainPageItemClickListener. I prefer keeping the if/else per slot over folding the three cases into a shared helper, because the cases differ only in which view they touch and a refactor would widen the change. Both listener classes need to exist with an (activity, picInfo) constructor, and I need to check that PicInfo exposes getMultiLeveled.

There are edge cases. If the flag is absent, the item falls through to the ordinary listener. With YJF off, the tags are never set visible and are still never hidden here, so a recycled section keeps a badge set by an earlier bind. That is the existing behaviour and I am not changing it. If the category has no cached list, loadSection leaves the prior items in place and rebuilds the adapter over them. The this.list null guard still creates an empty list the first time.

Tests should check three things. Binding a section shows badges only on that section's own tag views when YJF is enabled. A multiLeveled value of "Y" or "y" wires the album listener, while "N" or null wires the normal one. Calling loadSection with a cached category fills this section's adapter with exactly that cached list, and leaves the category section's left image untouched.